The news categories screen and the comment list refer to view fields that their bindings don't expose. Examples are binding.emptyView, errorView.errorText, loadingView.getRoot() and commentLayout.recyclerView/emptyView. As a result the activities don't compile. The bindings should expose the names the activities use, so that the empty, error and loading states can be toggled again.

NewsCategoriesBinding currently exposes the plain text view as errorTextView. CategoriesActivity, however, hides and shows binding.emptyView. The same field name also clashes in meaning with the nested errorView binding, which already covers error display. That TextView is really the empty-state label, so I'll rename the public field to emptyView. The constructor parameter stays errorTextView, so callers that build the binding need no change, and only the assignment target moves. adView, errorView, loadingView and newsCategoryRecyclerView keep their names.

CommentLayoutBinding gets the same treatment: commentRecyclerView becomes recyclerView and errorTextView becomes emptyView, which matches ArticleDetails. Other usages still need a look. CategoriesActivity moves to errorView.errorText and loadingView.getRoot(). ArticleDetails now hides commentLayout.emptyView in place of loadingIndicator. Comment now comes from entities with getLikes/setLikes. I'd check that every remaining reference to the old field names is updated, and that the layout IDs are consistent with these names. A compile is the main check. After that, a UI test should confirm that showError, showLoading and the list display toggle the right views.